The ad callback class `rewards.IntCallback` has a name that says nothing about its job. It is passed to the rewarded-ad show call and the interstitial load call and does nothing meaningful there. Rename it so call sites read clearly, with no change in ad behaviour.

In the reward path of KWH, once the rewarded ad is ready, the code resets `AdManager.rewardRequested`, records the show time through `PM.writeLong` and calls `adManager.rewardedAd.show(this, new IntCallback(16))`. FxDataLoader likewise passes `new IntCallback(15)` to `loadInterstitial`. The name reads like a callback that carries an int result. In practice it probably works as an empty ad listener that only keys off the integer it is built with. I am renaming the class to `EmptyAdCallback` in the rewards package and updating the import and constructor call at each site. Adding a second class beside the old one would leave two names for the same thing.

The integer arguments (16 here, 15 in FxDataLoader) stay exactly as they are, because the class probably dispatches on them. Every other file that references `IntCallback` has to be updated in the same change so the build still compiles. I still need to check those other files. A test should confirm that the rewarded-ad show and the interstitial load still get a callback with the same id, and that the surrounding flow behaves as before, including the interstitial fallback when `rewardedAd` is null and `rewardedReady` is false.